When a user picks a session for a group of students, the screen should fetch that session's subject roster, make it the selected session, and refresh the report cards. It should show "ok" on success and a readable error on failure, so the view never goes stale without a message.

This file already has the pattern I need. DataLoader saves the open score sheet, then calls loadReportCards, shows "ok", and on failure shows describeError. Nothing here yet fetches a subject roster for a session and a list of student ids. I'll write a top-level function that takes the MainViewModel as owner and launches on its viewModelScope rather than on a passed-in CoroutineScope, so the work is cancelled with the view model. Inside, runOnIo runs ViewActionThunk with the session id, the student ids and action code 4. The result is cast to SubjectRoster and assigned to selectedSession.value, followed by loadReportCards and showMessage("ok"). Everything sits in one runCatching, so a failed request, a failed cast or a failing loadReportCards all lead to the described error message.

There is no rollback on purpose. If loadReportCards throws, selectedSession stays set to the new roster, and I'll say so in a comment. I need new imports for viewModelScope and launch, and callers need to be wired to this function. Tests should pin down three cases. On success, selectedSession holds the roster and "ok" is shown. When the IO call fails, selectedSession is untouched and the described error appears. When loadReportCards fails, selectedSession is already replaced and the error is still shown.